When Android recreates an intro page (InitFragment_Content), for example after a rotation or after the process is restored, the page loses the image index it was given. It then shows the wrong image or crashes. A recreated page should keep its position and its context, and show the same image as before.

Right now newsInstance sets mContext and position straight on the new fragment's fields. Those fields exist only on the instance that newsInstance built. When the framework restores the fragment it uses the no-argument constructor, so position falls back to 0 and mContext is null. Then onCreateView picks img[position] from a value that was never set on that instance. The fix is the usual Android pattern: put position into an arguments Bundle in newsInstance, read it back in onCreateView, and take the context from getActivity() rather than the stored Activity.

I'll keep setting the fields in newsInstance so the current callers keep working, but onCreateView will treat the arguments as the real source. The documented range 0..3 still holds. Every instance has to come through newsInstance, or getArguments() will be null. A test should recreate the fragment and check that each page still has its image background.